The reset-settings dialog is hard to read and maintain. Its fragment-manager and dialog calls go through short, unclear method names, so nobody can tell at a glance what it does: show it once, add it, dismiss it, open the per-channel reset dialogs, set its title, inflate its layout. It also still imports the `Feature` type from its old location. The dialog should use the same plainly named fragment and dialog API as the other profile dialogs being cleaned up, and resolve `Feature` from where it now lives. Behaviour for users must stay exactly as it is.

Today `ResetSettingsDialog` guards `show(FragmentManager)` with a null check and an opaque `fm.S0()`. It looks up an existing instance with `fm.k0(TAG)`. When it has to create one, it calls `fragment.e3(false)`. Then it runs `fm.g0()`, and if `fragment.x1()` is false it adds the fragment through `fm.q().e(fragment, TAG).j()`. The click handler routes the eight reset rows through `K0()` to `ResetChannelsDialog.show`: codes 1–4 for TV and 11–14 for radio. `onConfigurationChanged` calls `p3()` and then `show(a1())`. `onCreateDialog` uses `builder.n(...)` for the title and `U0()` for the inflater. None of these names says what it does, and that is the whole problem. Each one corresponds to a standard fragment or dialog method, and I want the code to say so.

The meanings follow from how the calls are used. The state guard is `isStateSaved()` and the tag lookup is `findFragmentByTag`. The flag set on a fresh instance is `setRetainInstance(false)`. Flushing the queue is `executePendingTransactions()` and the added check is `isAdded()`. The transaction chain is `beginTransaction().add(fragment, TAG).commitAllowingStateLoss()`. The manager passed to the child reset dialogs is `getChildFragmentManager()`. The re-show on a configuration change goes through `dismiss()` and `getParentFragmentManager()`. The title is `setTitle` and the inflater is `getLayoutInflater()`. The other profile dialogs get the same treatment: `DeleteProfileDialog` gets `getDialog()`, `dismiss()`, `getContext()` and `getChildFragmentManager()`, and `LockedProfileDialog` gets `setArguments`, `getTargetFragment()` and `getParentFragment()`. So this file should follow the same mapping to stay consistent.

I considered collapsing `show` into the shorter pattern the new `ChangePasswordDialog` uses: a `findFragmentByTag == null` guard, then `show(fm, TAG)`. I'm not doing that here. This method deliberately reuses an existing tagged instance, flushes pending transactions before checking `isAdded()`, and commits while allowing state loss. Switching patterns would quietly change behaviour around rotation and back-stack timing. The goal is renaming only, so the control flow, the order of calls and the choice of `commitAllowingStateLoss` stay exactly as they are.

Edge cases to keep intact: a null manager or an already-saved state does nothing. A dialog already present under `TAG` is not added twice. The child reset dialogs must still hang off the child manager, not the parent. Otherwise `onConfigurationChanged` would dismiss them along with this dialog in a different way than before. The configuration-change path must still dismiss first and then re-show on the parent manager. Separately, the `Feature` import moves from `app.feature.Feature` to `types.Feature`. That class probably has been relocated along with the other moved types, as `ChannelType` was in `LockedProfileDialog`. I still need to confirm that `types.Feature` exposes the members this file uses further down, such as the sort-row check.

For tests, I want to pin down the behaviour rather than the names. Calling `show` with null, and with a saved-state manager, adds nothing. Calling it twice leaves exactly one fragment under `TAG`. Each of the eight views opens `ResetChannelsDialog` on the child manager with its code: 1, 2, 3, 4, 11, 12, 13 or 14. A configuration change leaves one freshly shown instance. The dialog's title stays `R.string.ResetSettings`, and the only button is Close.